The user-report view models no longer line up with the base class and interfaces they implement, so the module does not compile. The problem-report screen should build again with its state types non-null. Attachment and info text always have a value, so consumers should not need to handle null.

UserReportAppProblemViewModel passes `styleManager` by name to the UserReportViewModel constructor, but that parameter is probably called `mapStyleManager` now. It also exposes `isTrackerLogsAvailable` as a property. The interface most likely declares it as a function, though I still need to check that. `infoTextUser` is typed `StateFlow<String?>` even though it starts from `""` and maps `userInfoData`, so it is never null. `attachment` already starts at `FilePickerAttachment.None`. I will change the interface to `StateFlow<String>` and `StateFlow<FilePickerAttachment>`, since both have a real initial value, and keep the overrides in step.

I will rename the argument instead of making it positional, so the named call still reads clearly. `isTrackerLogsAvailable()` now calls the attachments generator each time rather than caching the first result, which is fine. The sibling view models need the same work: the missing-place model's constructor and photo factory arguments must be renamed, and the panorama interface becomes non-null. Screens that read these flows may have null handling that should go. A test should check that `infoTextUser` emits `""` before any additional data arrives.